The properties dialog still depends on helpers that the rest of the app is moving away from. Its background properties task is posted through an old runnable class. Its EXIF check goes through the old path-checking utility. Both should use the consolidated path and task helpers that the project now uses elsewhere, so the dialog keeps building and behaves as it does today. That behaviour is the placeholder rows filled in after layout and EXIF rows for supported, non-directory files.

Right now PropertiesDialog hands a GetStudyTask to ErrorReporter.runOnUiThread as a runnable. That task fills in the placeholder rows, which it looks up by id, so it has to be scheduled after those rows are added. addExifProperties only adds EXIF rows when the path is non-empty, PathChecker.isExifSupported says yes, and the path is not a directory. The surrounding code is being moved onto newer helpers. App.intent.PathUtils is already used elsewhere, and the background work is being written as Kotlin function objects invoked directly, the way DeleteFilesTask implements () -> Unit. So I swap PathChecker.isExifSupported for PathUtils.hasExifSupport. I replace GetStudyTask with ShowPropertiesTask, called inside a lambda passed to runOnUiThread, since it is invoked rather than run as a Runnable.

The ordering has to stay the same: the call stays where it is, after the placeholder rows. Its arguments stay the same too: count, fileDirItems, activity, paths, showHidden, duration, flag, the dialog and bindingLazy. I still need to confirm that hasExifSupport accepts the same set of extensions as the old check, or EXIF rows may appear or vanish for some formats. A test should open the dialog for a JPEG and for a directory. It should check that EXIF rows show only for the file and that the placeholder rows get filled.